The product collection list for a store tab sometimes comes out wrong.

When the list changes while a page is still loading, the finished load overwrites it with a stale copy taken before the request began, so those changes are lost.

The last page is never fetched when the offset lands exactly on the total count.

If fetching coupon info fails, other callers waiting on the shared request can hang, and a stale in-flight request can stay cached.

The list should reflect its latest state, load every page, show the coupon entry once at the top, and stay consistent when coupon loading fails.

Right now the launched job in the paging code copies `items.value` into `newItems` before any network call. It appends the coupon info to that copy as soon as it arrives, then awaits `loadProducts`, and finally assigns `newItems` to `_items`. Anything that changes `_items` during those suspensions is lost.

The paging end check is also off. The comment says offsets start at 1 and grow by `PAGE_SIZE`. So with a total of 45 the pages begin at 1, 21 and 41, and paging should end once the offset reaches 61. But `offset!! >= totalCount` can end one page early when the next offset equals the total exactly. I'm switching it to `>` so a page starting at the total is still requested.

My fix is to remember the loaded coupon in a local variable instead of inserting it right away. After `loadProducts` returns, I re-read `items.value`. I insert the coupon at index 0 only if no `StoCouponInfo` is already present, so it stays at the head and never appears twice. This does not merge against the pre-request snapshot, because that snapshot is exactly the stale data causing the problem. I'm also moving the coupon to the front rather than appending it after whatever is already in the list.

In the coupon-sharing function, `loadCouponInfo()` can throw. When it does, `newDeferredCouponInfo` is never completed, so any concurrent awaiter hangs, and `deferredCouponInfo` is never cleared. I'll wrap the call in try/catch/finally, call `completeExceptionally` before rethrowing, and clear the field only if it still refers to this deferred. That identity check stops a newer refresh's deferred from being wiped by an older call finishing late.

Tests should cover four things. First, an item list mutated during `loadProducts` survives. Second, the coupon appears exactly once and first. Third, the page starting exactly at the total is requested. Fourth, a failing coupon load propagates to concurrent waiters and lets a later refresh retry.